The forum tab's 签到 button can crash: if the forum's main data has not loaded yet (for example with no network), tapping it reaches for the sign-in count that comes with that data and fails. It should instead tell the user "没有获取到数据，请重试". The forum tab and the topic screens also register broadcast receivers and never unregister them, so listeners pile up as views and activities come and go. In the leftover copy of the topic screen, a "discuss" reload appends comments a second time. All of this needs fixing and covering with tests.

In TribuneFragment the 签到 click handler checks only that a user is logged in and that today's "qd" flag is unset. It then calls TribuneHttp.qd with tribune.getQds(). The tribune object is filled in by the main data load, so before that load succeeds, or when it never can because there is no network, tribune is null and the tap dereferences it. I will guard that branch first: when tribune is null, show MsgDialog with "没有获取到数据，请重试". The existing "already signed today" path stays after it. A comment at the guard will say that the count comes with the main data.

onCreateView registers the receiver for "user", "topic" and "discuss" and nothing unregisters it. Each detach and attach of the fragment creates a new view and registers the same receiver again, and a removed fragment keeps listening. The registration lives with the view, so I will unregister in onDestroyView and not in onDestroy. That keeps one registration per live view. TribuneTopicDetailActivity and CopyOfTribuneTopicDetailActivity register for "discuss" in their setup and also never unregister, so both get an onDestroy that does.

The copy screen has a second problem. Its receiver calls getList() for the current page, and the response is appended to discussAdapter's data whenever an adapter already exists, so a reload duplicates the rows. I will set pageNo to 1 in the receiver and append only when pageNo is greater than 1. That way page 1 replaces what is shown, and paging further still appends. The comments there need updating, because they currently describe the duplicating behaviour.

For tests, the fragment test will clear the active network through the ConnectivityManager shadow so tribune never loads. It will host a fresh TribuneFragment in a plain FragmentActivity, click qd, and check the toast text. A second test will detach, reattach and remove the fragment, counting how often forum.receiver appears among the receivers for "topic": one while attached, zero after removal. That means the receiver field must be reachable from the test. The topic test will send "discuss" to the copy screen and check the comment count stays at 2. It will then destroy the copy screen and the real topic screen and check that neither receiver still listens.